The cashback earned breakdown test covers opening the breakdown and tapping a row to reach its month's details. It never touches the screen's info button, so nothing checks that the button leads anywhere useful. A member who taps info on the breakdown expects the device cashback explainer, the "How device cashback works" content. Extend the existing breakdown test so it also presses the info button, captures the screen that button starts, builds that screen from the captured intent and confirms the explainer text appears. A break in this path should fail the test rather than go unnoticed.

Today the test signs a member in through StandInHost and publishes a device benefit for that party. It lets the cashback landing store the benefit, then builds DcCashbackEarnedActivity from the intent that the unused ActivityNavigator3.openCashbackBreakdown route would make. It waits for the "Fitco" row, taps it and takes the next started activity as the details intent. Afterwards it builds DcCashbackEarnedDetailsActivity from that intent and checks the month's details. The info button on the breakdown screen is never pressed, so its navigation is unchecked.

I'll stay inside the same test method rather than write a second one. Setting up the signed-in member, the published benefit and the landing-stored state is the costly part. Reusing the open breakdown screen means the info click runs against real, loaded content. While the breakdown controller is still open, and right after collecting the details intent, I'll click R.id.info_button and read the next started activity into a new info intent. Order matters here. getNextStartedActivity pops from the shadow's queue, so the details intent has to be taken before the click, or the two would be confused. That needs an import of the app's R class from com.taldeza.sumitomo, where the id is probably declared. It also needs DeviceCashbackLearnMoreActivity from the learnmore package.

Next I'll build DeviceCashbackLearnMoreActivity from the captured info intent with setup(). Inside that try-with-resources block I'll assert that withText finds "How device cashback works" under android.R.id.content. Using the captured intent checks that the button targets the right component with extras the learn more screen can use. If the click starts nothing, info is null, but building from it quietly uses a default intent instead of failing loudly, which is not the result I want. I place this block before the existing details block so each screen is closed before the next opens, like the other blocks in the test. The details check itself is untouched.

The lookup is synchronous, unlike the awaited "Fitco" row. If the learn more text turns out to load asynchronously, that assertion may need await too; that still needs a look. I'll rename the method to cover the new step and widen the class comment to mention the info button's learn more. The test should pin down three things. The info button starts an activity. Its intent launches the learn more screen. That screen shows "How device cashback works".